The ledger certification class loses problems instead of reporting them. When the input file can't be read, the reader logs a stack trace and carries on with empty or partial content. When a query fails, the database connection is never closed, so repeated errors leak connections. A failed request insert can leave a request header saved without its detail lines while still returning an id. The properties file stream is also never closed. Read failures should reach the caller, every connection and stream should always be released, and a request should be saved completely or not at all.

Right now `readFile` catches `IOException`, prints the stack trace and returns whatever it had built in `archivo`, which may be empty. The caller can't tell a missing or unreadable file from an empty one, so a bad path quietly turns into a bad document downstream. I'll rethrow the exception after printing it and declare `throws IOException` on the method. Then I need to check every caller of this `readFile` and make sure each one either declares the exception or handles it on purpose. I also need to look at the `finally` block. In the sibling `Certifica` class it ended with a `return`, which swallows the exception, so I'm removing it there. The same kind of `return` here would cancel the rethrow, so this block needs the same check.

Each data-access method, `getCAF`, `insertPASODT`, `getIDDTE`, `insertFMAEEDO`-style inserts, `insertFMAEPETE` and `buscaReferencia`, declares its `Connection` inside the `try`. Each calls `Database.closeConnection` only as the last statement of that block. Any exception from `prepareStatement`, `executeQuery` or `getInt` skips the close, and the catch only logs. I'll declare the connection as null before the `try`, assign it inside, and close it in a `finally`. Try-with-resources would be tidier, but the project routes closing through `Database.closeConnection`, and I want to keep that single path. The catch-and-log behaviour and the return values (-1 or null) stay as they are. The new edge case is `getConnection` itself throwing, which leaves `con` null going into `closeConnection`. I need to confirm that `closeConnection` tolerates null; if not, it needs a guard.

`insertFMAEPETE` is the only method that writes more than one row that must stay consistent. It inserts the request header, takes its identity, then loops over `idDtes` inserting detail rows. With autocommit on, a failure partway through leaves a header with some of its details, and `ID_pet` still holds the header id. I'll turn autocommit off right after getting the connection, commit after the loop, and reset `ID_pet` to -1 in the catch, so a caller never gets an id for a request that didn't fully land. On failure I rely on closing an uncommitted connection to discard the work. Whether that actually rolls back depends on what `closeConnection` does and on the driver, or on a pool if one is involved. I have to verify that. If the connection goes back to a pool instead of really closing, an explicit rollback and a reset of autocommit are probably needed.

`getParamConfig` opens a `FileInputStream` on `certifica/certifica.properties` and never closes it. Since it's called per key, each lookup leaks a file handle. Opening the stream in a try-with-resources fixes that without changing the return or the logging.

The sibling `Certifica` class gets the same treatment in the same pass. There, the caller now throws a clear error when the CAF is null or `insertPASODT` returns a negative id. Where this class uses `getCAF` and `insertPASODT`, it probably needs the same checks so the now-reliable -1 and null values are acted on. That still needs a look.

For tests, I want four checks. Reading a missing path should throw `IOException` instead of returning an empty string. `insertFMAEPETE` should return -1 when a detail insert fails, and no header row should remain afterwards. `getCAF` should return null when nothing matches, with the connection released. Repeated calls to `getParamConfig` should succeed without exhausting file handles. Where a test database is available, forcing a SQL error and checking that connections are released would pin down the `finally` changes.